MultiTypeHolder's hit-path matching still casts list entries to a project-local ModifierNode type. The rest of the code is moving to the standard Compose modifier node types, so this cast uses a type the surrounding code no longer relies on. It should use the Compose type to match the hit-testing nodes it is compared against.

In the matching loop over `list` (indices 0 until `size`), each element is cast to `modifiers.ModifierNode` before being compared against the `HitNode` children of `parent`. Related code is already being moved onto the real Compose types: `ModifierCompanion.INSTANCE` becomes `Modifier`, `AlignmentCenter` becomes `Alignment`, and `PositionAwareNode` becomes `GlobalPositionAwareModifierNode`, with `Modifier.Node` used for node walking. Keeping the local type here probably means an unnecessary import and a cast that could fail if the list now holds Compose nodes.

I'll swap the import for `androidx.compose.ui.Modifier` and cast to `Modifier.Node`. Nothing about the loop or the `matching` logic changes. I still need to check that nothing else in this file uses `ModifierNode`, and whether any other file still imports it. A test should run a pointer hit sequence through this loop and confirm that matching against existing children behaves the same and raises no ClassCastException.